The brands screen still calls the vehicle-type icon helper as an extension on its context. The shared helpers are moving to plain functions that take the context as their first argument, so this screen has to follow or it will stop compiling. Behaviour must stay the same.

Today the screen sets the vehicle-type icon and label in three places. Two are at start-up: one uses the VEHICLE_TYPE_NAME extra, which locks the selector, and the other falls back to the 4-wheeler string when no type is passed. The third is the popup menu's item listener, which uses the chosen title. All three call setVehicleTypeIcon as an extension on mContext!!. The helper module is being changed to ordinary top-level functions with Context as the first parameter. AddVehicleActivity's calls and showProgress are moving the same way, and the new activities already use that form. So the receiver-style calls here will no longer resolve.

I am only changing the call shape: I pass mContext!! as the first argument and keep the name, image view and text view arguments exactly as they are. The forced unwrap stays, so a null context still fails the same way as before. Nothing else in the screen's logic changes, including the isEnabled toggling of llSelectVehicleType. It is probably worth grepping the rest of the project for other receiver-style calls to the converted helpers. A quick check should confirm three things: the passed-in type, the default 4-wheeler and a popup choice each still set the right icon and text.